When moving contacts to another group in the contact-move screen, the timeout path ends the attempt from a Timer's background thread. That thread then dismisses the progress dialog and shows the overtime message, which is UI work that must happen on the main thread. It can crash or misbehave when a move times out. The timeout outcome should be handled on the UI thread, like the normal move result.

Today the TimerTask scheduled with AppGlobal.computDelayShortTime() calls moveSuccessed(false, overtime message) directly inside run(). That runs on the Timer's own thread. moveSuccessed dismisses the dialog and reports the outcome, and touching views or dialogs off the main thread is the problem. The method is synchronized, and it checks mIsBeingMove so that only the first of the timeout and the real result acts. That guard handles ordering but not which thread the work runs on. The fix I want is to wrap the body of the task in runOnUiThread. That way the mTimer != null && mIsBeingMove check and the moveSuccessed call both run on the UI thread. Posting a Handler would also work, but runOnUiThread is already available on the activity and is the least intrusive.

Keeping the check inside the posted Runnable matters. cancelTimer may null mTimer, or the result may clear mIsBeingMove, between the timer firing and the Runnable running. Checking late keeps the one-shot behaviour. The doc comment on moveSuccessed currently says the timeout calls it from the Timer's background thread, so that needs updating to say the UI thread. A test should let the timeout fire and assert that moveSuccessed runs on the main looper, that the overtime message shows once, and that nothing happens if the result arrived first.